Several accessors on the shared slot-game base have names that say the wrong thing. `getMachine` returns the screen, `countSymbolInRow` counts within a reel, and `getScatterSymbol` returns the feature-trigger symbol. Readers keep misreading them. The accessors are being renamed to say what they return, and SymbolGameTwo must keep compiling and behaving as it does now.

In SymbolGameTwo, the free-spin summary override casts `getMachine()` to `SlotScreen` to show "YOU WIN 10 FREE SPINS". `getWinSoundKey` checks `countSymbolInRow(reelId, getScatterSymbol()) > 0`. If that holds it picks "snd_specialtriggerreelstop" plus the reel id, otherwise "snd_stop". The behaviour is fine. The trouble is that those names now point at accessors that are being renamed across the shared base: `getScreen`, `countSymbolInReel` and `getSpecialSymbol`. The sibling games and FreeSpinLineGame are moving to these names as well.

The change here is a straight rename. I keep the cast, the `> 0` comparison, the reel id argument and both sound keys exactly as they are. A local alias for the old names would defeat the point. I still need to search the rest of the project for leftover callers of the old names. Nothing behavioural changes, so compilation is the main check. A test should confirm that a reel holding the special symbol still gets the trigger stop sound and that any other reel gets "snd_stop".